The per-app session record is written to the shared game directory next to the account list, but it belongs only to this app and should live in the app's own files directory. Reading or writing these files can throw, yet the methods still report success. When an account is renamed, its entry under the old name stays in the saved list, so users see a stale duplicate.

Today `AccountStorage` builds both `filePath` and `sessionRecordPath` from `AppConfig.getGameDir()`. The account list (`zootopiaV2.txt`) is meant to be shared, so it stays there. The session record is named after the package and is only used by this app, so I will base `sessionRecordPath` on the app context's `getFilesDir()` and update the class comment to match. One thing to check: any session record written at the old location will no longer be read, so existing users probably have to log in again unless something migrates it. The two file helpers compute `ok`, catch any exception and print the stack trace, but leave `ok` unchanged. If the failure happens after `ok` was already set, the caller sees success. Setting `ok = false` in each catch fixes that.

For the rename case, the loop that rebuilds the list skips an existing entry when `PARA_1` equals the new `account`, but it keeps the one stored under `oldAccount`. I will skip either name whenever `mapUser` is present. `SessionStorage` has the same filter over `accountInfo.accounts` and needs the same fix. I still need to confirm that `oldAccount` can never be null on these paths, since it is dereferenced directly. Tests should cover three things: a rename leaves exactly one entry, under the new name; a write that throws returns false; and the session file is created under the files directory.